The end-of-live test, like the other Robolectric UI tests, waits fixed amounts of time (half a second, a second and a half, three seconds) after each action before it checks the screen. On a slow or busy machine those pauses can be too short, and the test fails even though the app is fine. On a fast machine they waste time. The test should wait only as long as the app actually needs: until requests are answered or the expected state appears. It should fail only when that state never arrives. The checks themselves must stay the same.

Today the test logs in, sends a gift to Sara's room and pauses 500 ms. It then opens LiveShow and pauses 1500 ms. After tapping start it pauses 3000 ms and asserts that liveService is started. Later it taps close twice, first cancelling and then confirming the dialog, and after a 1500 ms pause checks the end-of-live view, the audience count "1" and the coin count "500". Every one of these pauses is a guess at how long the server round-trips take. That guess is why the test is flaky and slow.

I want to replace each pause with a wait on the real condition. Where all I need is for outstanding requests to finish, as after the gift and after opening the room, AppRun.quiet() fits. Where I am waiting on a visible result, I wrap the assertion in AppRun.eventually so it is retried until it passes. That keeps the failure message meaningful, which a bare boolean poll would not. I give each final assertion its own eventually, because the end screen fills in its fields independently. One pause has to stay, and it has a different purpose. The room ignores taps that come within 300 ms of the previous one. Once the live has started I hold for 300 ms, so the first close tap is not swallowed, and I add a comment saying why.

The cancel-then-confirm sequence runs synchronously on the dialog, so the "continue keeps the live" assertion needs no wait. The other UI tests in the suite change in the same way. A correct version still has to prove that cancel keeps the live running, and that confirm stops it and shows the 1 viewer and 500 coins from the earlier gift.